The binding classes for several screens, including the private letters detail screen, extend a debouncing click listener that is referenced as DebouncingClickListener in the ButterKnife internal package. That name does not match ButterKnife's debouncing listener class, DebouncingOnClickListener, so these classes probably fail to compile. The back, reply, empty-view and edit buttons must keep their current behaviour: each click goes to the same handler and rapid repeat taps are still dropped. The project has to build again, with no change to what users see.

In the private letters detail binding, four views get click listeners: the left back button, right_tv, the empty layout, and tv_service_detail_edit. Each one is an anonymous subclass of DebouncingClickListener from butterknife.internal. Each overrides doClick and forwards the view to target.onClick. The comments describe the intent, which is to drop clicks that come too soon after an earlier one. The problem is the class name. ButterKnife names its debouncing listener DebouncingOnClickListener, which also declares the abstract doClick(View). DebouncingClickListener probably does not resolve, so this file and the other bindings that use it fail to compile.

The smallest fix is to keep the existing design and point at the right class. I change the import and each anonymous subclass to DebouncingOnClickListener. The doClick overrides, the target.onClick(v) calls and the saved view fields such as viewLeftBtn and viewRightTv stay exactly as they are. I could write a local debouncing listener instead, or switch to plain View.OnClickListener. I'm not doing either. The first duplicates library code, and the second loses the debouncing that the comments rely on. I still need to confirm that the ButterKnife version in use has DebouncingOnClickListener in butterknife.internal with a public abstract doClick(View).

The same wrong name appears across many bindings: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity and others. They all get the same rename. A project-wide search for DebouncingClickListener should come back empty afterwards. A test should pin down that the project compiles, that one click on each bound view reaches its handler once, and that a quick second tap is ignored.